Several parameters and locals in the preset code have names that mislead readers. The `apply` overloads in `Presets` call their `EffectSet` argument `iceSoundGraphicEQ`, which suggests a single graphic-EQ effect when the method actually walks every effect in the set. `ParseAsusPresetFile_by_product` keeps the device model in a variable called only `string`. Rename these to say what they hold, so the preset-selection and apply logic reads correctly and is easier to maintain. Behaviour must not change: the same presets are applied, and the same file names and log messages are produced.

The `apply(EffectSet, PresetId)` overload loops over `getEffects()` on its first argument. It tries the preset on each `IceEffectBase`, keeps going after a success, and returns true if any one succeeded. The parameter is named `iceSoundGraphicEQ`, which reads as one specific effect rather than the whole set. That contradicts the Javadoc just above it, which talks about "at least one effect in the set." The `(EffectSet, int mode, int path)` overload repeats the name when it forwards the call. I'll rename both to `effectSet`, which matches the type and the doc.

In `ParseAsusPresetFile_by_product`, `string` is declared without a value and then assigned from `SystemProperties.get("ro.product.model")`. I'll declare it at the point of assignment and call it `model`. All the `equals` comparisons against ASUS_T00J, T00F, T00J-D, T00G, Z002 and T00K, plus the fallback that builds `"icesoundpresets_" + model + ".def"`, use the new name, and the strings themselves stay the same. I'm leaving the method name alone even though it doesn't follow Java style, because callers elsewhere probably use it and renaming it would spread the change.

Two odd details are out of scope for a pure rename. The first three branches log `SYSTEMPRESETFILENAME` rather than the name they just set. The comment says an empty property gives `icesoundpresets_.def`, which means `SystemProperties.get` is assumed to return an empty string and not null. I keep both exactly as they are so this stays a naming-only change.

The same cleanup also touches related files, and those are still one-for-one renames. In the service that means `fields`, `oldAudioSessions`, `effectSet`, `usePerSessionEffects`, `ringIsActive`/`alarmIsActive` and `path`. Elsewhere, `EffectConfig.is(name)` and `checksum` in `EffectSet`. No tests need to change. An existing or new test should still confirm that `apply` on a set returns true when only a later effect accepts the preset. It should also confirm that each model string maps to the same preset file name as before, including the fallback for an unknown model.